In a member's list of past outings, tapping a row opens that outing. Tapping the creator shown on the row does nothing. Users expect that tap to open the creator's profile, as it does elsewhere in the app. The past outings list should send a tap on an outing's member to her member profile, and a tap on the rest of the row should still open the outing.

In OutingListStateFragment, the block that sets up each outing's adapter item installs an action listener for draft deletion. Nothing is wired for the member view on the row, so a tap on custom_outingbase_member goes nowhere. The fragment already has a host callback of type ConversationCallbacks. Its onMemberClick probably opens MemberDetailActivity for hosts that handle members elsewhere, so I plan to hand the tap to that callback rather than start the activity from the fragment. That keeps navigation in the host, as the other list interactions do. I register a MemberClickListener next to the action listener and forward it to callback?.onMemberClick. The null-safe call means a detached fragment does nothing rather than crashing. I still need to check that the item actually routes clicks on its member view to this listener.

OutingsPastTest should pin down both taps on the same row. First, a tap on the item view must still start OutingDetailActivity with the right outing extra. Then, a tap on the row's R.id.custom_outingbase_member view must start MemberDetailActivity. I keep a reference to the item view so both clicks land on the same row.